The search icon on the store order screen still opens the old order-search screen in the member package. That search is now served by a different activity, and the same icon on the other order screens should reach it too. The store order screen should open that shared screen, so all order screens search the same way.

Right now StoreIndentFragmentActivity handles a click on R.id.seek_img by starting FindIndent, imported from activity.member.findIndent. Order search now lives in FindIndentActivity in the activity package. TbIndentFragmentActivity is being switched to it as well, and the new PtIndentFragmentActivity already launches it. If this screen stays as it is, it keeps opening the old screen, and that breaks once the old class is gone. The fix is to swap the import and the Intent target. The click handling itself, including the back_btn case, stays as it is.

This screen's pager fragment now comes from the newFragment package, so I am also adding the NewStoreIndentFragment import. Whether that is the right package, rather than fragment.newFragment, still needs a look. FindIndentActivity needs a manifest entry. A check should confirm that tapping the search icon opens FindIndentActivity.